Several methods in the standalone CMS manager build a result object, put it in a throwaway local variable, and return it on the very next line. That adds noise to code that is only a stub. Please tidy these returns so each method reads as a single statement, with identical behaviour.

In StandaloneCmsManager, queryApplicationUsers creates an ApplicationUsersQueryResultWrapper into a local named res and returns it. getLastErrorFromCMS builds a BCmsError from "Error in stand alone version: " plus lastExceptionMessage into a local and returns that. Neither local is touched between assignment and return, so I can return the constructed object directly. Same object, same message text, same read of lastExceptionMessage at call time. I am keeping the comments above each body. One notes that queryApplicationUsers returns an empty wrapper rather than throwing. The other notes that lastExceptionMessage is never cleared, so stale errors keep being reported. That second quirk is outside this cleanup and stays as it is.

The standalone WS manager has the same shape in keepAlive, sendSms, triggerCallback, queryApplicationUsers and getLastErrorFromCMS, so I am applying the same inline return there. That keeps both stub managers consistent. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm the error text still carries the prefix and the current lastExceptionMessage.